The live-room chat fragment no longer lines up with the shared helpers it depends on. Several of them have been renamed or reshaped across the app: audio-permission checks, screen-dimension lookups, the current-user check, the AR guide video resource, long toasts, the hot-word layout call and the danmu item key. The fragment still uses the old forms, so it falls out of step with the rest of the project. Bring it in line with the current helper APIs while keeping its behaviour the same. This covers the voice button, kick handling, the AR guide, follow toasts and celebration danmu.

The fragment is one of many callers touched by a wider rename of shared helpers. Elsewhere the same kind of rename is happening, for example UserSessionManager.loginImWithFlag becoming loginIm and TypefaceHelper becoming HomeHotHelper. My job here is to move every call in this file to the current names without changing what the room does. Right now the voice path checks PermissionManager2.hasAudioPermission and falls back to requestAudioPermission. The kick message (msgId 18) checks UserChecks.isSelf. The AR guide video is resolved through AlphaVideoResource. The follow success uses ToastUtils.showLong. The PK anchor view height and the AR aspect check read screen width and height.

Most of the swaps are one-for-one. hasAudioPermission becomes hasRecordAudioPermission. requestAudioPermission becomes requestRecordAudio, and I keep the empty grant callback, because the existing comment says recording deliberately does not start by itself once permission is granted. isSelf becomes isCurrentUser, so the 800 ms delayed exit after the kick tip stays as it is. hotWordView.updateLayout becomes adjustParentLayout, and it is still passed the current visibility. For the AR video, the path, the name and the playback directory come from MBLiveAlphaVideoHelper: getCachedFilePath, getFileName and getOutputPath, with File.separator still appended for play(). The empty-string guards on path and name stay.

The toast change is not a pure rename. The new ToastUtils.showToastWithDuration takes an explicit duration, so I pass Toast.LENGTH_LONG, and that needs the android.widget.Toast import. The danmu key also changes type. DanmuItem.key is now a string, so I append an empty string to System.currentTimeMillis(). This keeps the same millisecond value and the same known collision, which the comment already describes for two items in one millisecond.

The screen-size calls need the most care. ScreenUtils.getScreenWidth and getScreenHeight are replaced by AppGlobals.getShortSide and getLongSide, which lets me drop the ScreenUtils import. In portrait the short side is the width and the long side is the height, so the AR skip check (ratio above 0.8, meaning tablet-like screens) behaves as before. In landscape, though, width over height used to exceed 1 and skip the video. Short over long never exceeds 1, so on a landscape phone the check probably no longer returns early. I should confirm that this fragment only plays the AR guide in portrait before I rely on the two being equivalent. The PK anchor height multiplies the screen dimension by zero, so switching AppGlobals.getScreenWidth to getShortSide does not change the computed value.

I prefer calling the renamed helpers directly over keeping local wrappers with the old names. Wrappers would hide the rename in this file only and leave it inconsistent with the other callers being moved at the same time. The unrelated pieces, such as LocalCache and the HttpHelper post helper, do not touch this fragment.

A test should pin down several things. With record-audio permission granted, the voice button mutes through setVolume(false). Without it, a request is made and recording does not start. A kick message addressed to the current user shows the tip and exits after the delay. A celebration danmu gets a string key equal to the current millis. The AR guide is skipped when the short-to-long ratio is above 0.8 and plays from the helper's output directory otherwise. The follow success shows a long toast.